The staff attendance dashboard screens use misleading names. The adapters and drill-down fragments hold staff attendance rows of type StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut, yet the fields and parameters are named takeStudentAttendaceDashboardOrgGroupWise(s). That suggests student org-group data, which is confusing when reading or changing the staff flow. Rename these fields and parameters so they describe staff attendance, without changing what the screens show or what they request.

In StudentAttendaceDetailsOrgWiseFragment, StaffAttendanceGroupWiseAdapter stores its list in a field named takeStudentAttendaceDashboardOrgGroupWises. onBindViewHolder reads each row from that list to set the OrgTitle on txtOrgGroupName and colour it black, and getItemCount returns the list's size. The element type is the staff dashboard row, so the "student" naming is wrong. I assume it was probably carried over from the student adapters.

I want a plain, type-matching name: staffAttendances for the list and staffAttendance for a single row. I apply the same rename to the identically named adapters in StudentAttendaceListOrgWiseFragment and StaffAttendaceListDepartmentWiseFragment (including StaffAttendanceGroupWiseAdapter1), and to the single-row fields and setArgument parameters in StaffAttendaceListDepartmentWiseFragment and StaffAttendaceListOrgWiseFragment. A single consistent name across these screens is better than fixing only this one file and leaving the others inconsistent. In this file I keep the local takeStaffAttendaceDashboardDetailsOut as it is, since it already names the right type. I'm not changing any types, argument order, or the report codes "3"/"4" and ids sent to the API.

These are package-private fields and parameter names, so callers of setArgument are unaffected at compile time as long as the argument order stays the same. I still need to search the project for any leftover references to the old names, including reflection or string use, though that is unlikely. The rename should not change behaviour, so the existing behaviour is what a check should pin down. Each adapter should keep its item count, row titles, black text colour and header visibility. The org-title click should still push StaffAttendaceListDepartmentWiseFragment with the same row and the date in dd/MM/yyyy form.